The EPUB reader has two crash paths that need regression tests. First, tapping the search button in the header before the book has finished loading should not open the search panel and should not crash the reader. Second, when a page contains a link such as a mailto address that no installed app can handle, tapping it should be swallowed quietly and the reader should stay open. Both cases are easy for users to hit and need to stay fixed.

The test setup builds a chooser activity, calls BookNavigator.openBook, and passes the started intent straight into Robolectric.buildActivity for EPubViewerActivity. Then it fires onPageFinished on the web view and waits for bookLoaded. To get a reader that is still loading, I need that same intent a second time. So I keep it in a lateinit field, opening, and build a second activity from it without calling onPageFinished. In that state, clicking R.id.header_search and then settling should leave no SearchFragment in the support fragment manager. Checking for a missing fragment covers both the crash and the wanted "do nothing yet" outcome. Merely calling performClick would only catch the crash.

For the link case, I turn on checkActivities(true) on the shadow application. With that, starting an intent that nothing resolves throws, the way a real device throws ActivityNotFoundException. Then I call shouldOverrideUrlLoading with a mailto URL on the loaded page's client. The test asserts it returns true, meaning the reader consumed the link rather than handing it to the web view. The production handling of these paths in the viewer and search code probably still needs checking to make sure it actually guards both cases. The tests are what pin the behaviour down. Neither test needs anything beyond the shared setup and the existing settle and fragments helpers.